GifView opens an input stream on the raw resource each time a GIF is set and never closes it. Views that change images often, or many views in a list, therefore leak file handles. The stream should always be released once the movie has been decoded, even if decoding fails.

Right now setGifImage passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing closes that stream, so each call leaves an open handle behind until the garbage collector finalizes it. When decodeStream returns null, the code falls back to getDrawable(resId), which probably opens the resource again on its own, and the first stream is still left hanging.

My fix is to hold the stream in a local variable and close it in a finally block, so it is released whether decoding succeeds, returns null or throws. Try-with-resources would be shorter, but it depends on the project's minimum API level, so a plain finally is the safer choice. An IOException from close() gets swallowed because the decode result is already in hand. The drawable fallback, requestLayout and invalidate stay as they are. A test should confirm that the stream is closed for both a GIF and a non-GIF resource.